The song list page and the other screens talk to the shared song list store under different names for the same things. The in-flight list request is stored as `pendingCall` in one place and `pendingRequest` in another. Looking up a song by path goes through `resolvePath`, `findByPath` or `songFromUri`, depending on the caller. As a result, leaving a list or closing the page does not reliably cancel a request that another screen started. The store also has no single, predictable API. The song list page should use the store's single, consistent set of operations so that cancelling, refreshing and path lookup behave the same everywhere.

Today the song list fragment calls `SongListStore` through a set of names that the other callers do not share. It cancels `SongListStore.pendingCall` in two places: when it stops the previous list's animation and request, and in `onDestroyView`. It also assigns `pendingCall` when it loads a server list. Meanwhile `SongClickListener` stores its Bilibili request in `SongListStore.pendingRequest`. Those are two different fields, so the fragment's cancel never reaches the call that the click listener starts. Path lookup is split the same way. The fragment uses `resolvePath` in `openSongList`, the classic menu share uses `findByPath`, and the add-list listener goes through `PlaylistParser.songFromUri`.

The store now exposes one request field, `currentCall`, documented as the request of the list being loaded, which is cancelled when the page leaves the list. It exposes one lookup, `findSongByPath`, plus sync and scan operations. The root cause is naming drift rather than logic, so I want the fragment to call exactly those members. Keeping aliases for the old names is an option the code invites, but aliases would preserve the two-field problem for anyone who writes to the old one. I'd rather every writer and every canceller use `currentCall`.

The refresh switch maps cleanly onto the new operations. For local folders, the old two-step of `prepareList` followed by `downloadList` becomes two calls. The first is `saveSongs(currentSongList.getName(), new ArrayList<>())`, which empties the stored list before rescanning. The second is `scanFolder(getContext(), listName, url, callback)`. One detail I want to keep as it is: the list is cleared under `currentSongList.getName()` but scanned into `listName`. The two are probably the same here, but it is worth confirming. The fragment now constructs an `ArrayList` directly, so I need to check that `java.util.ArrayList` is imported.

The URL-based cases map as follows. Cases 2 and 3 go to `syncTokenSongList`. Case 4 goes to `syncCookieSongList`. Case 5 goes to `syncSongList`. Case 6 goes to `syncCookieSongListWithRange`, still passing `new int[]{0, 1}` straight through, and I'll update the comment there to name the new method. Case 3 keeps its URL suffix exactly: the session token, plus `&am=1` in admin mode or `&am=0` otherwise. Each case still disables the refresh button before the call, and each keeps its own `RefreshResultCallback` code: 1, 4, 2, 0 and 3 respectively. The WebDAV long press becomes `loadWebdavLists` with the same `ScanResultCallback(this, 2)`. It still runs only when `isUseWebDav` is set, and it still returns true either way.

Other callers have to move as well. `SongClickListener` needs to write `currentCall` and add single songs through `addSongsToList`. The classic menu share and the add-list listener need to switch to `findSongByPath`, and the add-list listener also needs `SongListStore.addSongList`. `SongListActions` needs `syncSongList`. Any remaining references to the old names in files I haven't touched still need a search before this builds.

For tests, I want three checks on the request field. Starting a server-list load and then switching lists should cancel that same call. A request started from the song click path should also be cancelled when the page is destroyed. `onDestroyView` should tolerate a null `currentCall`. A local refresh should leave the list empty before the scan callback runs and filled afterwards. The case 3 URL should carry the expected token and `am` suffix for both admin and non-admin settings. `openSongList` should resolve each stored song's path through `findSongByPath`, and checked positions should still be cleared afterwards. Finally, a long press with WebDAV disabled should return true without touching the store.